This binding class for the add/edit profit-loss order screen, and its sibling binding classes, call and override the data binding base class through single-letter methods such as a, b, f and d. It is unclear what each one does, and they probably do not line up with the base class's named API. The binding should use the library's real names for view mapping, root tagging, rebind requests, field-change handling and binding execution, so it compiles against the library and can be maintained.

The constructor currently gets its bindings array from ViewDataBinding.a, passing 14 slots, the includes and the view-id table. It then tags the root with b(root) and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls f(). The class overrides a(int, Object, int), which always returns false, and d(), which reads and clears the dirty flags. From their positions these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I still need to check each of those against the ViewDataBinding signatures before renaming.

The @Override annotations settle the approach. If the base class exposes onFieldChange and executeBindings, overrides named a and d either fail to compile or leave the real abstract methods unimplemented. Only a full rename works. Adding shim methods with the short names would keep the confusion and could hide the real methods. I keep the same arguments, the protected visibility, the false return and the synchronized flag handling. Only the names change.

The same pattern appears in the other generated bindings: the MR and F360 allocation notification orders, the purchase and join-return headers, and the unique-code exception fragment. They all need the same renames in the same pass, or the build breaks half-way through. A check should confirm that the project compiles. It should then inflate this layout and confirm three things: the root view's tag resolves to the binding, invalidateAll leads to executeBindings clearing mDirtyFlags, and onFieldChange still reports no change.